The session timer sometimes shows a wrong elapsed time. Near a session restart it can skip, repeat, or briefly show a stale count. The timer runs on a background thread, so its count can clash with the reset. The displayed time must always match a single, consistent count.

The TimerTask runs on the Timer's own thread once a second. It increments sessionSeconds, then reads the field twice more to format minutes and seconds for the TimerEvent sent over the RxBus. startNewSession sets the same field to zero from whatever thread calls it, probably the main thread. The increment is not atomic. A reset can also land between the increment and the format, so the minutes and seconds may come from different values, or a reset can be lost. I will lock on the view model for both the increment and the reset. I'll capture the incremented value in a local and format only that.

I considered marking the field @Volatile, but that still leaves ++ as a non-atomic read-modify-write. An AtomicInteger would change the field's type, and I don't want to change the declaration for this. Inside run(), plain `this` means the TimerTask, so the lock has to name this@LiveSessionViewModel to match the reset's monitor. A test should reset while ticks are happening and check that every emitted string has minutes and seconds derived from one value.